The test mocks no longer compile. They still use old argument names: automatedStatusDescription on MessageBlastTemplate, the SimpleCall status argument, and isError on HttpStatusUtils.getStatus. The models and helpers they build have been renamed. The mocked fixtures need to use the current names again so the tests build and keep covering the same scenarios, with no change in behaviour.

The BlastTemplatesMocked object builds MessageBlastTemplate instances and passes automatedStatusDescription to each one. It is null for the default and third templates and "LINK_TO_GROUP" for the INACTIVE one. Its postActivateRecommended stub returns a SimpleCall with httpStatus = HttpStatusUtils.getStatus(isError = errorPostActivate). The model's field is now description. SimpleCall's status argument is now responseCode, and getStatus takes withError. That makes these named arguments compile errors.

Positional calls would also sidestep the renames, but these constructors have many parameters, so they would be fragile. I keep named arguments with the new names and carry every value over unchanged, including the null cases and "LINK_TO_GROUP". That way the fixtures still represent the same states. Other mocks break the same way: they pass statusCode or status to SimpleCall, and some use old model field names such as venue, exists and count. Those all need the same mechanical update. Calls that pass the flag to getStatus positionally can stay as they are. The check is that the test sources compile and the existing tests still pass, especially the error path where errorPostActivate yields an error status.